Across the Robolectric tests, reading a label's text means the same long expression every time: find the view, cast it to TextView, then call getText().toString(). This clutters the assertions and buries what they check. The tests should read labels through one short shared way.

Right now ChooseSchoolActivityTest reads each school name in the recycler by calling rv.getChildAt(i).findViewById(R.id.schoolName), casting to TextView and turning getText() into a String. That is the only reason the file imports TextView. The same chain shows up in many sibling tests that extend BackendTestBase. Some of them read from an Activity and some from a row View. ProxyTodayFragmentTest even keeps its own private row helper that folds the lookup and the read together. I could keep a local helper in each test class, but then every class repeats it. So I'm putting one text lookup on BackendTestBase that takes either a page or a View plus an id and returns the string.

Here the two assertions become text(rv.getChildAt(0), R.id.schoolName) and text(rv.getChildAt(1), R.id.schoolName), and the TextView import goes away. The expected strings 东湖大学 and 南山学院 stay as they are. A view that isn't a TextView would still fail with a cast error, only inside the helper now. Each test must keep passing exactly as it did before.